GzipRequestBody is written against opaque types such as b00.t_2, b00.d_2 and b00.o_2.b, so nobody can tell what it does without guessing. The method should be expressed in terms of the real Okio sink and gzip types, keeping the same behaviour.

Right now writeTo takes a b00.d_2 sink. It wraps it as b00.o_2.b(new b00.k_2(sink)), which gives back a t_2. It hands that to delegate.writeTo and then closes it. Read against Okio, that is Okio.buffer(new GzipSink(sink)) and a BufferedSink, so I am swapping in those names. The overridden signature becomes writeTo(BufferedSink), which is what okhttp3's RequestBody expects. That also explains why b00.t_2 was imported. BufferedRequestBody moves to Buffer and BufferedSink at the same time, so both files agree on the sink type. The Room adapters and queries in the events package get the same renaming treatment.

I am not changing behaviour. The comment still notes that if delegate.writeTo throws, close is never reached. I am not adding try/finally here, because that would be a separate change. A test should gzip-decode the written bytes and check that they match the delegate's output.